Scheduler2 still hands back Cancellable from schedule3, schedule2 and schedulePeriodically, while its workers (Clock) and subscribers such as DebounceSubscriber now deal in Disposable. Callers get a handle of the wrong type for the rest of the code. Scheduler2 should return Disposable everywhere, so work scheduled through it can be disposed the same way as work scheduled on a worker directly.

Right now Scheduler2 types its results as Cancellable. schedule3 delegates to schedule2 with zero nanoseconds. schedule2 creates a fresh worker per call and returns a DirectTask holding it. schedulePeriodically wraps the Callable in a PeriodicTask on a new worker and compares the worker's result against EmptySubscription.INSTANCE. Clock.schedulePeriodically now returns Disposable, so storing its result in a Cancellable no longer fits. PeriodicTask takes a java.util.concurrent.Callable, but Scheduler2 names Callable without importing it, so that name probably does not resolve to the type PeriodicTask expects. I want to switch the return types and that local to Disposable and import java.util.concurrent.Callable.

I could instead adapt between the two interfaces at the boundary, but the EmptySubscription.INSTANCE check relies on identity. Wrapping the worker's result would break that check, so the types themselves have to change. EmptySubscription.INSTANCE must be usable as a Disposable, and DirectTask needs to implement Disposable; both still need a look. Callers of these methods that call cancel() have to move to dispose(). A test should pin two things. Disposing what schedule2 returns should dispose its worker. schedulePeriodically on a worker that is already disposed, such as a shut-down HandlerWorker, should return EmptySubscription.INSTANCE itself rather than the task.